The generated data-binding classes for the wordbook book-vocabulary screen use method names that do not match the standard data-binding API. Its full-refresh method is called markAllDirty, and its LiveData registration goes through a call named just "a". These should use the framework's own names so the class matches its base class and the other binding implementations in the module.

Right now ModuleWordbookFragmentBookVocabularyBindingImpl defines markAllDirty, and the constructor calls it after setRootTag to force the first full rebind. The name differs from the framework's invalidateAll. In executeBindings, when dirty bits 13 are set, the class registers viewModel.vocabularyData as field 0 through a call named "a". It is unclear what "a" is, and a reader has to trust that it means the base class's updateLiveDataRegistration.

The fix is to rename markAllDirty to invalidateAll and its constructor call along with it, and to call updateLiveDataRegistration(0, ...) explicitly. The PatchProxy guard and the method body stay the same. The same rename is happening across the sibling wordbook and customlearn bindings, some of which used initDirtyFlags, so they stay consistent. I still need to check that no other caller uses markAllDirty. A test should confirm that changing the LiveData value re-runs the binding, that a null view model still registers field 0, and that the count texts show zeros.